The upload manager builds its image, video, voice and bitmap upload pipelines with RxJava, but its mapping steps and its error callback are typed against interfaces with unclear short names (`g` and `b_2` from the `rx.b` package). Other classes in the app use RxJava's standard functional interfaces for the same purpose. Because the names differ, the code is hard to read, hard to search, and at risk of not compiling against the library the rest of the app uses. The uploader should use the standard RxJava callback types, and every upload path should behave exactly as it does today.

Every upload path in this class follows the same pattern. It starts from `rx.c_2.a(...)` and moves onto the scheduler from `rx.e.a_2.c()`. It then chains several `.e(...)` steps, each an anonymous class that turns one value into the next. The image path is `UriAttachment` to `UriAttachment`, then to `ReqUploadParam`, then to `UploadResponse`. The video path goes through `BaseAttachment`, and the voice and bitmap paths are shorter. The image path also attaches `.a(new b_2<Throwable>)`, which logs the error message and cause. All of these anonymous classes are typed as `g<In, Out>` or `b_2<Throwable>`, imported from `rx.b`. What those names stand for is unclear from the names themselves. Reading the `call` signatures, `g` behaves as a one-argument function and `b_2` as a one-argument action.

The same cleanup is running through other classes. They are moving to `rx.Subscription`, `rx.Subscriber`, `EventBus.getDefault()`, and to `rx.functions.Action1` and `Func1` in place of other unclear names. The IM presenter already imports exactly the same `rx.b.b_2` and `rx.b.g` pair, and they are being replaced there by `Action1` and `Func1`. That tells me `g` corresponds to `Func1` and `b_2` to `Action1`. So the plan here is to swap the two imports and retype each anonymous class. Each `g<A, B>` becomes `Func1<A, B>` with the same type arguments, and the error hook becomes `Action1<Throwable>`.

I am deliberately keeping the scope narrow. The operator calls (`.e`, `.a`), the `rx.c_2` type that the methods return, and the scheduler accessor `rx.e.a_2.c()` are also oddly named. The presenter change keeps its `rx.c_2` import and its `.a`/`.b` operator calls too. Renaming those belongs to whatever work touches the observable type itself, and doing it here would widen the change past the callback interfaces. I am also not converting the anonymous classes to lambdas. The bodies are long, contain try/catch blocks and log statements, and keeping their shape makes the change easy to check.

The main risk is type compatibility. `.e(...)` and `.a(...)` on `rx.c_2` must accept `Func1` and `Action1`. If `rx.b.g` were a separate interface rather than the same one, this would fail to compile. The other classes passing `Func1` to `.x(...)` and `Action1` to `.a(...)`/`.b(...)` suggest this works, but I still need to check the signatures on `rx.c_2`. Each `call` method keeps its parameter and return types, so `@Override` keeps working as long as the interfaces match.

Behavior should not change. The scheduler is the same, the order of mapping steps is the same, the upload request building is the same, and the error hook logs the same text. That includes the branch in the image upload step that returns `null` on failure, which I am leaving alone. I also need to search the rest of the project for any remaining imports from `rx.b` and migrate them in the same way. A mix of old and new names would undo the point of the cleanup.

For testing, a clean compile is the first real check, because the risk is in type resolution. Beyond that, I would exercise each path and confirm the result is unchanged. For an image, video, voice file and bitmap, the observable should still emit an `UploadResponse`, and work should still run on the same scheduler. A forced failure in the image path should still hit the error action and log through `IKLog.e` as before.